When the only paired product on a car (for example a pedal) is removed through the pedal menu, the car does not end up with no active product: a product the car no longer lists may stay active, or the app may crash. After such a removal, the car should have no active product.

When no replacement is given, the removal path picks the next active product from `parent.products`. It either takes its first entry or uses null if that list is empty. That list is probably not the set of products left on the car. It may still hold the pedal being removed, so the pedal could be chosen again as the active product. The path should choose from `remainingProducts` instead. Picking from that list yields null when the removed product was the only one.

Null then reaches `setActiveProduct`. It dereferences `newActiveProduct.serialNumber` whenever a product is already active, and its comment demands a non-null argument in that case. I want it to accept null in the method itself and not make every caller guard around it. It should store null and still send the broadcast, so listeners learn that nothing is active. When the active product is already null and null comes in again, it still broadcasts, and that is acceptable. In the existing removal test in `PedalMenuTest`, I add a check that `activeCar.activeProduct` is null after the only pedal is unpaired, next to the existing check that the pedal is gone from the car's products.